The user profile adapter sets tab text colours and the favourite icon through a helper class named `lk`, whose short methods `d` and `f` say nothing about what they return. A reader has to guess that one resolves a colour resource and the other a drawable. The same helper is used in other screens as well. We want this code to read clearly and to rely on the standard AndroidX way of resolving colours and drawables from a context. The selected and unselected tab look, and the favourite/unfavourite icons, must stay exactly as they are today.

In this adapter, `resetStateTab` gives both tab views a transparent background and sets their text colour to `R.color.primary_dark` through `lk.d(itemView.context, ...)`. The tab-selection code then calls `resetStateTab`. For `TAB_USER` or `TAB_BUZZ` it sets the left or right check background on the matching tab and makes its text white through the same `lk.d` call. The favourite block checks `userInfo.isFavorite`, sets the label from a string resource, and places a top compound drawable taken from `lk.f(appContext, ...)`: `ic_profile_favorited` when favourited, otherwise `ic_profile_favorite`. Going by the call sites and the arguments they pass, `lk.d` probably returns a colour int and `lk.f` a nullable Drawable, matching the `ContextCompat.getColor` and `ContextCompat.getDrawable` shapes. Why `lk` is named this way is unclear. The point is that nobody should have to look that up to read the adapter.

The fix is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly and drop the `unnamed.lk` import in favour of `androidx.core.content.ContextCompat`. I considered renaming `lk` and its methods to something readable instead. But that keeps a project-private wrapper around a library call everyone already knows. It would also leave other modules pointing at it, while other files are already being switched to `ContextCompat` in the same way. Replacing every call keeps the style consistent across the code base.

A few edge cases. `getDrawable` returns a nullable Drawable. `setCompoundDrawablesWithIntrinsicBounds` accepts null for each side, so the Kotlin call still compiles without a `!!`. The contexts stay exactly as they are, `itemView.context` for the tabs and `appContext` for the favourite icon, so theme resolution should not change. The colour ids also stay as they are, including `android.R.color.white`. Once the last caller is gone, `lk` may be removable, but other files such as CallableTimeZoneFragment are still being migrated and the wider project still needs a search before deleting anything.

For tests, a UI or Robolectric check should pin three things. After selecting `TAB_USER`, the user tab text is white with the left check background, and the buzz tab text is `primary_dark` with a transparent background. Selecting `TAB_BUZZ` gives the mirror image. For a favourited user, the favourite view shows the favorited string and a non-null top drawable, and flipping `isFavorite` swaps both.